Several test classes each keep their own private copy of the same helper that idles the main looper until Volley has answered. The copies have drifted: some fail when the wait runs out and some return silently. Logging in as a seeded user and looking up store entries are duplicated the same way. These should be shared, so that every test waits and logs in alike.

IndexAdTest has a private static waitFor. It runs the main looper's idle and sleeps 20 ms, up to 500 times, and then simply returns. If the condition never comes true it does not fail, so the test goes on and its assertions show the cause less clearly. RebateGoodsTest and Money carry the same loop. Member's version adds a final idle and a "waited in vain" assertion. Money and Member also each have their own logIn and store lookups. My plan is to keep one waitFor and one logIn on the testutil Backend and import them statically, rather than have each class carry its own.

In IndexAdTest I replace the local waitFor with Backend.waitFor and drop the Looper, shadowOf and assertNull imports. I also start the server in a field initialiser instead of in setUp, which leaves setUp empty. Probably setUp can go entirely later. One thing still needs a look: the shared helper should fail when the condition is never met. If it does, callers that once passed on a silent timeout may start failing, and that is the behaviour I want. A test should pin down that a wait which never succeeds fails with a clear message.